The player screen test schedules a rendering-start event 100 ms into the lesson stream with no explanation, so readers can't tell it stands for the first video frame. The opening-delay tracking code in the player control is also being touched.

In the test, the lesson stream is a ShadowMediaPlayer.MediaInfo with a 60000 ms duration. It schedules MEDIA_INFO_VIDEO_RENDERING_START at an offset of 100. Nothing says why that event or that offset is used. The point is that a real player reports its first frame slightly after start, and the tracking path in EduIjkVideoPlayControl reacts to it. A short comment says so. I prefer a comment to a named constant because the value is used once. The test's behaviour stays the same either way.

Alongside this, the opening-delay block in the control switches from currentMedia to currentMedia2. It creates a placeholder CurrentMediasBean when that field is null and reads the school, lesson and unit from it. The reason for that field's name is unclear. Because the placeholder stays assigned afterwards, code that treats a null currentMedia2 as "no media" probably needs a look. The test should keep pinning that the rendering-start event at that offset leads to the opening-delay report.